The race HUD's speed bar and speed readout read the player's current speed through an accessor named `getRotationAnger`. That name says nothing about speed, so the HUD code is hard to follow and easy to misuse. The player's current speed should be read through an accessor whose name says what it returns. The bar and readout must behave exactly as they do now.

While neither side has launched, this screen compares `player.getRotationAnger()` against `getPulseScale() * GameConfig.speedBarScale`. At or above that threshold it draws `car_tiao2.png` whole. Below it, it draws a slice whose width is the same ratio times 319. The readout is `GameData.aiSpeed` times the value over `getScaleValue()`, times `getScaleValue()` over `getPulseScale()`, which reduces to aiSpeed times value over pulse scale. The value is clearly the current speed, so the accessor name is the only problem. A comment here or a second alias would leave two names for one thing. I'll rename the accessor on `BattleSprite` to `getSpeed` as part of the wider cleanup of its misleading names, and probably keep the backing field untouched. The paused or finished branch uses a saved value and needs no change.

Every caller of the old name must switch in the same step, or the build breaks. That includes `RaceScreen2`, which has the identical bar and readout logic, and any callers I haven't checked yet. The rename should change no arithmetic. A test should pin the bar width for a speed just below the threshold, the full image at exactly the threshold (the check is `>=`), and the readout value, all matching the current results.